The mVisa card list screen and the debit card hotlisting screen each carry their own copy of the same MPIN prompt. Both show the same layout and fonts, both submit when OK is pressed or when a fourth digit is typed, and they differ only in which request they send. Any fix or tweak to the prompt has to be made twice, and the two copies can drift apart. Both screens should use one shared MPIN prompt that behaves exactly as it does today. Each screen should still send its own request, and the entered MPIN should still be available when that request is built.

Today BobmVisaList.showMpinDialog inflates R.layout.mpin_dialog and sets AppConfig.boldFont on the label and the field. It stores the field in mpinInput and adds a TextWatcher: once the text length is 4, it calls callService("getCustData", "mVisaCardReg") and dismisses the dialog. The OK button makes the same call and Cancel does nothing. The method then creates the dialog, stores it in the mpinDialog field, sets SOFT_INPUT_ADJUST_RESIZE, shows it, and styles its buttons. BobCardHotlistingList has the same method, except that it sends "hotlistDebitCard". That request name is the only real difference.

I'm making the hotlisting version a static helper that takes the calling MConnectBaseActivity and the request name and returns the MPIN EditText. I'm not moving it into the base class. The returned field matters because each screen builds its request from mpinInput, so both callers must assign the result back to their own field. BobmVisaList then calls BobCardHotlistingList.showMpinDialog(this, "mVisaCardReg") where it used to call its own method. Its own copy goes, along with the mpinDialog field and the imports that only that copy used (TextWatcher, Editable, WindowManager). The helper calls screen.callService, so callService probably needs to be reachable from outside the subclass. That is worth a quick check.

There is one subtle point. The old watcher read the mpinDialog field at callback time, so it didn't matter that the field was assigned after the listener was added. In a static method the dialog becomes a final local captured by the anonymous watcher, so builder.create() has to run before addTextChangedListener, with the buttons set on the builder before that. There is also a naming hazard in BobmVisaList. Its requestType field holds "R" or "D" for register and deregister. It is a separate thing from the request name passed to the helper, and it must stay set before the prompt opens, as it is now.

A test should confirm that on each screen, typing a fourth digit sends getCustData with that screen's request name exactly once and closes the dialog. Pressing OK should send the same request, and Cancel should send nothing. Afterwards, the screen's mpinInput should hold the typed MPIN. For the mVisa screen, both the REGISTER and DEREGISTER actions should still carry the right "R" or "D".